The share-ownership checks on the shared-record interface (owner, collaborator, read-only, shared with me, shared by me) are declared as zero-argument methods, and the records hand back their share relations as read-only lists. Callers need these flags as plain properties and need share-relation lists they can modify. Every shared record type, GoalType included, has to match the interface.

At present GoalType implements IShareObject with the methods isOwner(), isCollaborator(), isReadOnly(), isSharedByMe() and isSharedWithMe(). Its isOwner returns true when shareObjects is empty. Otherwise it probably looks for an "Owner" or empty-type relation for the current account. The other four always return false. shareObjects is typed List<ShareObject>, yet it is initialised with mutableListOf(), and sharedObjects() returns it as List. The interface now declares those five flags as val properties and sharedObjects() as returning MutableList. That means GoalType stops compiling unless I turn each one into an overriding val with a getter and widen the list types. Diary and SWList get the same treatment.

I keep the bodies of the getters as they are so the results do not change. isAssigner() and isAssignedToMe() stay methods because the interface keeps them that way. I could keep returning List and convert inside sharedObjects(), but typing the field as MutableList means every caller shares one list and nothing is copied. Call sites in other files that still write isOwner() or the other flags with parentheses need a look. A test should check that an unshared GoalType reports isOwner true and the other four flags false.